On the quad power bar actions screen, each of the four outlets has its own end state, but saving an action ignores those settings. All four outlets are saved with one shared end power state, so a user who wants outlet 1 on and outlet 3 off at the end of a schedule can't have it. Editing an existing action also shows the wrong per-outlet end states, because they are not filled from what was saved. Each outlet's end state should be saved on its own and shown correctly again when the action is edited.

Right now the end-side list of AylaCollectionProperty entries for outlet1 through outlet4 takes its propertyValue from viewModel.endPowerstate.get().toInt() every time. The comment above it says so: endOutletState1..4 have no effect. The view model already keeps endOutletState1 through endOutletState4 for the user to set, so the bug is just that the save path reads the wrong field. The fix is for each outlet property to read its matching endOutletStateN.

The edit path in setEditDataForEndTrigger is wrong in a similar way. For each saved "outletN" property, it sets endPowerstate from the saved Int. Then it copies endPowerState.value, a different observable with a capital S, into endOutletStateN, and only when that value is not null. So the per-outlet state is filled from the current end power state, not the saved one, and it stays untouched when that value is null. A round trip can't bring back mixed states. I'll set endOutletStateN from endPowerstate.get() right after endPowerstate is set from the saved property, so each outlet gets its own saved value. Reading the property value into the outlet state directly would work the same way. Reusing the value just converted keeps the change small and leaves the existing endPowerstate update alone. I'll also reword the doc comment to say the outlet states now come from the saved values.

One behavior change: the outlet state is now always written, even when endPowerState.value would have been null. I think that is the intent. Since endPowerstate is still overwritten on every branch, after the loop it holds whichever outlet property came last. I'm not changing that here, but whatever reads endPowerstate after editing still needs a look to see whether it matters.

A test should save an action with mixed end states, for example outlets 1 and 4 on and 2 and 3 off. It should check that the outlet1..outlet4 properties carry 1, 0, 0, 1. Then it should load that action in edit mode and check that endOutletState1..4 come back as true, false, false, true, including when endPowerState.value is null.